Several Robolectric test classes each carry their own copy of the code that logs the seed account (13800000000) in through the login screen. The topics, address, points and stores tests all repeat it, and the copies have drifted apart: some type into hinted fields, one grabs the first EditTexts and button by position, and each sleeps a second to get past the app's one-second double-tap guard. Logging in should be one shared step on the test app driver that any test can call with a phone number, so the suites stay consistent and the copies stop drifting.

In the topics test, a private logIn method opens LoginActivity and types "13800000000" into the "请输入手机号" field and "123456" into "请输入密码". It then sleeps a second, because the login button ignores a second tap within a second of the last one, taps "登录", and asserts that SharedPreferencesManager reports a login. All four topic tests call it. The address and points tests have near-identical copies. The stores test has its own variant that collects EditTexts and Buttons by walking the view tree, clicks the third one, and keeps a static nextTap helper that sleeps a second.

The duplication is the problem. Nothing about the login is specific to a topic or an address. It belongs next to open, type and tap on the shared app driver. So every test class should call app.login with the phone number, and the wait before a guarded tap should become a static AppDriver.nextTap that the address test's save and the stores test's uncollect tap can also use. I could instead keep a base test class holding logIn. But the driver already carries the helpers every suite uses, and tests compose it rather than inherit, so adding it there fits better. Passing only the phone number keeps room for other seeded accounts. The password is probably the seed's fixed one, which still needs a check against the fake server data.

Across these classes, LoginActivity imports go, along with the now-unused SharedPreferencesManager import where nothing else uses it. The stores test also loses its View, ViewGroup, Button, EditText and ArrayList imports. I keep the address test's SharedPreferencesManager import unless I confirm nothing else there needs it. One edge case: the other helpers slept before the login tap, while the stores variant slept after logging in instead. The shared login should probably leave the guard clear afterwards too, so a test's first guarded tap isn't dropped.

The existing tests are what pin this down. After app.login, each one must still reach the logged-in screens it did before. The shared step should keep the old helpers' check that the session is marked logged in, and include the driver's description in the failure message so a failed login is easy to read.